Feature checks across the app are written as bare numbers passed to AppState.isFeatureEnabled, such as 15, 31 and 33 in the GPS service, and 1, 4 and 24 in login sync and configuration code. Nobody reading those calls can tell which mobile screen or function is meant without looking it up. The same ids are repeated in Java and Kotlin, which makes typos easy and searches hard. Please make every feature check name the feature it tests. Each call must keep checking exactly the same id it checks today, so no behaviour changes.

Today every feature gate is a call like AppState.isFeatureEnabled(31) with the id written inline. In GpsServiceImpl, isLastPointExit checks 15 before it asks pontoEletronicoService for the last record. The nearby point-of-sale alert requires both 31 and 33, along with a logged-in user and a non-null location. enviarDadosGpsPendentes, the sample-storing branch, sendStatusGpsProviderChanged and sendStatusNetworkProviderChanged all gate on 31. Other files follow the same pattern. LoginProcessor uses 15, 1 and 4, ConfiguracaoServiceImpl uses 15 and 24, SuporteServiceImpl prints 31 under the label FUNCAO_ATIVAR_GPS, and the Kotlin GpsSyncRepository checks 31 in isUploadAllowed.

The problem is only readability and consistency; nothing is functionally broken. Those ids stand for mobile screens and functions, and the domain class TelaMobile is the natural place to name them. The support dump already calls 31 FUNCAO_ATIVAR_GPS, and the comments in ConfiguracaoServiceImpl keep saying "feature 15" to explain the logic. I want each call to name its feature: PONTO_ELETRONICO for 15, FUNCAO_ATIVAR_GPS for 31, FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO for 33, ENTRADA_SAIDA for 1, CHAT for 4 and BLOQUEIO_SEM_ROTEIRO for 24. All of them live on TelaMobile, so every file only has to import that one class.

I'm keeping isFeatureEnabled's integer parameter rather than moving to an enum or a typed wrapper. An enum would force a signature change and touch every caller and probably the stored feature list too. Named int constants can be swapped in call by call with no change to how AppState stores or compares ids, and they cost nothing at runtime. I'm also not adding per-feature helper methods on AppState, because that would spread feature knowledge into the state class instead of keeping it with the screen definitions.

The main risk is a constant whose value drifts from the literal it replaces. Every constant has to equal the exact number used before, or a gate silently flips. That matters most for 15, which decides lunch, day and workday blocking, and for 31, which controls whether GPS samples are stored or uploaded at all. The alert check needs both 31 and 33 to stay distinct. Mapping both to the same value would enable alerts whenever GPS is on. The Kotlin caller must be able to use the constant as a plain static value, so I need to confirm it is visible from Kotlin the way a Java static final field is.

Besides GpsServiceImpl, the other callers in LoginProcessor, ConfiguracaoServiceImpl, SuporteServiceImpl and GpsSyncRepository get the same treatment, each with the new import. Other files probably still pass literals too, and I should search the project for remaining isFeatureEnabled calls with numbers so the cleanup is complete. Comments that say "feature 15" or "feature 24" can stay as they are. They still describe the same ids, although naming the constant there would read better.

A test should pin each constant to its numeric id: PONTO_ELETRONICO is 15, FUNCAO_ATIVAR_GPS 31, FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO 33, ENTRADA_SAIDA 1, CHAT 4 and BLOQUEIO_SEM_ROTEIRO 24. That turns any future edit to a value into a visible failure. A behavioural check is worth adding as well. With only id 31 enabled, isUploadAllowed should depend only on the time block, and a stored exit record should make isLastPointExit return true only when id 15 is on.